Lists that have the "industry | city" filter bar at the top ignore the filter. If a caller opens one of these lists with a city or an industry, the list does not start out narrowed to it, and the bar does not show it. Tapping the bar opens the industry or city picker, but the choice made there never returns: the bar keeps its old label and the list does not reload. A search result list opened for one industry should show only that industry at first. After the user picks another industry or city on the bar, the bar should show the new choice and the list should reload for it.

The abstract list activity builds the filter bar and, when the filter is enabled and visible, sticks it to the top of the list. Tapping it opens the city-and-industry picker with the current city and industry as extras, reading mIndustryUniteCode and falling back to selectedIndustry. It launches the picker with plain startActivity, so no result ever comes back. The class comment says the subclass receives the selection and calls loadData, but nothing passes the selection down. The caller's extra_city and extra_industryUnionCode are never read here either. Subclasses keep the current filter under different field names: mCity, selectedCity and cityName for the city, and mIndustryUniteCode, selectedIndustry and industryUniteCode for the industry.

I'll keep this in the base class instead of teaching each subclass to parse extras and results. One setter will take a city string and an iuCode, write every one of those fields, and update the bar's city name and industry position. Whichever name a subclass queries, it then sees the same value. The iuCode goes through UserIndustryConstant.getIndustryUniteCode, because the picker deals in user industries. After building the bar, I apply the caller's extras with that setter. I switch the launch to startActivityForResult with a private request code. In onActivityResult, on RESULT_OK with non-null data, I apply the result and call postRefresh.

Edge cases: a null city becomes an empty string. The picker may answer with only one side, so for a missing result_cityName I keep cityName, and for a missing result_industryUnionCode I keep the current industryUniteCode's iuCode, or null if there is none. I still need to check how getIndustryUniteCode handles null, and that postRefresh really reloads with the new fields in every subclass. The class comment should describe the new flow.

The test should open SearchSDRListActivity with a keyword and industry "0102". It should assert that only that industry's rows appear and that a buyer from another industry is absent. Then it picks "0101" through the bar's industry text view and waits for the backend. Both the new industry and that buyer should then appear. The test helper needs an overload of chooseIndustry that takes a View, since the bar's text view has no id to look up.